On the recharge screen, when I raise the count on a package and then scroll the list away and back, the count does not reliably stay with that package's row. Recycled rows can show it on the wrong package or lose it. Picking a different package should also clear the first one's count, even if that row is off screen at the time. The screen needs to show the right totals so people pay for what they chose.

The package list in RechargeActivity is a RecyclerView, rv_recharge_type, with an increase button and a tv_price on each row. My guess is that the adapter keeps the chosen count, or which row holds it, in the view holder or its views rather than in the adapter's data. When a holder is recycled for another position, the count goes with the view, not with the package. For the same reason, clearing the previous package only works if its row happens to be bound. The fix I want is to keep the count and the selected package in the adapter's state, keyed to the package. Binding should always redraw the price from that state. When another package takes the count, the old one should be reset and its position notified, rather than its current view being edited.

The test should open the screen and tap increase on position 1, expecting ¥60. It then scrolls far down and back and checks that ¥60 is still on position 1. Next it taps increase on position 2 and expects ¥200 there and ¥0 on position 1. The holders are looked up by adapter position so the check follows the package, not a recycled view.